The WeChat entry activities hardcode the app ID placeholder as "YOUR_WX_APP_ID". That name does not match the placeholder wanted across the project. Anyone filling in real credentials should find and replace one consistently named placeholder, so both the login/share and pay entry points register under the same clearly labelled app ID.

In WXEntryActivity, onCreate creates the IWXAPI with WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", true) and then calls api!!.registerApp with the same literal. WXPayEntryActivity also builds its API from "YOUR_WX_APP_ID", though it never calls registerApp. The placeholder is duplicated as a raw string in three places. The goal is one agreed placeholder name, "YOUR_WECHAT_APP_ID", so a single search finds every spot that needs the real ID. If any spot is missed, the create and register calls could end up with different IDs and the SDK callbacks would probably fail quietly.

I could pull the ID into a shared constant or a build config field, but that would change how configuration is wired. For now I only rename the literal, in both calls in WXEntryActivity and in WXPayEntryActivity. The other changed files still need checking for any leftover "YOUR_WX_APP_ID", for example in the manifest, docs or other WeChat helpers. A simple check should confirm that no old placeholder string remains anywhere in the project.